The Boost flow no longer builds against the reworked base flow. DefaultFlow and the Flow contract now expose profile, history, earn-wall actions, registration state, edit-interests intent, welcome screens, walkthrough screens, home tabs and progress tabs as functions, not properties. The screen and tab constructors also use new argument names, and intents are now built from the activity class itself. BoostFlow must be brought in line so the Boost variant compiles again. Navigation, screen order, button text, tab order and the forwarding to the wrapped default flow must all behave exactly as before.

BoostFlow wraps a DefaultFlow and overrides most of its members. Some of them forward to the wrapped defaultFlow: the profile fragment, isRegistered, the edit-interests intent, and getNextActivityIntent for fragments. The rest return Boost-specific values. History is always CreditSummaryFragment. The earn-wall actions are a fixed list of category and action entries. The home activity is BoostHomeActivity. There is one welcome screen and four in-app walkthrough screens. The home tabs are progress, earn wall and offers, and the progress tabs get their titles from ctx. Apart from getNextActivityIntent, every one of these overrides is currently a Kotlin val with a getter. The base now declares them as functions, for example getInAppWalkthroughScreens() in DefaultFlow, so none of them override anything and the class fails to compile.

I am going to convert each val-with-getter into the matching override fun, with the same body. Adding bridging properties to the base would also work, but it leaves two names for the same concept and fights the direction the base is taking. homeActivity is the exception. It has to stay a property, and I'll make it an overridden var initialised to BoostHomeActivity::class. That probably matches how the base declares it now, but I still need to check that declaration. The visible effect is that the value is now stored rather than recomputed on every read. If other code assigns to it, Boost navigation follows that assignment. I need to look at who writes homeActivity before I rely on it staying BoostHomeActivity.

The surrounding call sites need the same treatment. registrationService.registeredDate becomes getRegisteredDate(), and the LandingActivity logic stays as it is: a null or zero date counts as unregistered and sends the user to WelcomeActivity. Intent construction moves from getIntent(SomeActivity::class, ctx) to the KClass extension, SomeActivity::class.getIntent(ctx), which is the form DefaultFlow already uses. That applies to the upgrade walkthrough, home, and all-in-one signup intents. startHomeActivity uses homeActivity.getIntent() and still sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so Back from home still cannot return to the walkthrough or interests screens.

The constructors have renamed parameters. For WelcomeActivityScreen, buttonTextId becomes action. The Boost calls are positional except for the button text, so only that keyword changes. The last screen keeps get_started and the first three keep flow_next. For HomeActivityTab, menuItemId becomes resId and title becomes navMenuItemTitleId. I have to keep the progress and earn-wall tabs on their current menu ids, nav ids, icons and strings, and leave offersTab last.

Some behaviour should not shift quietly. getHomeActivityTabs still writes navIds into the shared HomeActivityTabs objects on every call. That side effect stays and is documented in the comment. getProgressTabs still reads ctx on every call. In getNextActivityIntent the upgrade-walkthrough flag is still read before the when, on every call. Other files that read these members from a BoostFlow must use the function form too. I still need to go through callers, such as the home activity, the walkthrough and the earn wall, to confirm they were updated along with the base.

Tests should cover the navigation table. A LandingActivity with a null date or a zero date gives a WelcomeActivity intent. A registered user goes to the upgrade walkthrough or to homeActivity depending on the flag. WelcomeActivity and LearnMoreWalkthroughActivity lead to BoostAllInOneSignupActivity. BoostUpgradeWalkthroughActivity and InterestsActivity lead to home with the clear-task flags. They should also check that the four walkthrough screens come out in order with the right action strings. The home tabs should come out in progress, earn wall, offers order with the expected resId and navId values. The profile, registration and edit-interests calls should still forward to defaultFlow, and history should stay CreditSummaryFragment.